Several qualifier annotation types in the ph and bi packages have unclear names (g_2, i_2, n_2, a_2), so code that uses them is hard to read. They should have descriptive names, namely ph.KeyForBottom, ph.NonNull and ph.UnknownKeyFor, plus bi.Bottom. Their targets and retention must not change, so existing behaviour and the checks on it stay the same.

The test qualifierAnnotationsKeepTheirTargetsAndRetention checks that a group of annotation types are declared with TYPE_USE and TYPE_PARAMETER targets. That group includes ph.g_2, ph.i_2 and ph.n_2. The test also checks that bi.a_2 has the same target array but no Retention annotation, so it is kept in the class file only. The names say nothing about what each qualifier means. The fix is a plain rename of those types to KeyForBottom, NonNull, UnknownKeyFor and Bottom. The pairing probably follows list order, but I should confirm it against each declaration before moving it. Annotation types cannot be aliased or subclassed, so a clean rename across the project is the only real option.

The renamed declarations must keep their @Target values exactly. bi.Bottom must still declare no @Retention, because the assertNull check depends on that. Every reference in the project needs updating, and anything that names these types as strings, such as reflection or config, still needs a look. In this test I only swap the class literals and the comment about the missing retention. The assertions stay as they are, so they still pin down the targets, the absent retention on bi.Bottom, and the count of repeated Tags.